The content lambdas in ComposeLambda5 cast their receiver to a project-specific scope type, ContentColumnScope. They are Compose column content blocks, so the receiver they get is the standard Compose column scope. The lambdas should accept that standard scope, matching how other content lambdas such as the SettingsCard block are typed. Then they line up with the callers that actually invoke them and do not rely on a separate custom scope type.

Each of the three content branches in ComposeLambda5 takes its receiver argument and casts it to ContentColumnScope before use. One branch holds the ScreenState/AccountService pair, one the onSubmit/textState pair, and one the onSubmitValue/textState pair. The only use I can point to here is column.getClass(), which is effectively a null check. The rest of each body probably uses the receiver only for column-style modifiers. These lambdas run as column content, so the receiver is most likely androidx.compose.foundation.layout.ColumnScope. The custom cast ties them to a type that seems redundant and may fail if the caller supplies the standard scope. The same move to ColumnScope is happening for the SettingsCard receiver in ContentListLambda, which replaces ComposeScope3.

I will import ColumnScope and retype the receiver in all three branches. I will not keep ContentColumnScope as a wrapper around it, because the standard scope is what Compose passes in. I still need to check that no later call in these bodies uses a method that exists only on ContentColumnScope, such as a weight or align helper. Those calls would have to move to ColumnScope's own members. I also need to check whether anything else still references ContentColumnScope before it can go. A test should invoke each branch with a real ColumnScope receiver and confirm that it composes without a ClassCastException.